Two OTG detection tests only add the mass storage device (vendor 0x0781, product 0x5567, class 8) to Android's device list after the troubleshooter has launched and OK was pressed. The fake list should be ready before launch, so the tests stop depending on when the activity reads it.

In aMassStorageDeviceSeenByLinuxAndAndroidIsAllOk and withNoNewInterfaceAListedDeviceOfKnownClassFillsTheAndroidRowAlone, the call list(0x0781, 0x5567, 8) comes after phone.launch() and pressOk(). The activity probably reads Android's USB device list at some point during or after start-up. If that read happens before the test registers the device, the Android row could show the wrong value or only catch up on a later poll. The result would then depend on timing rather than on the behaviour under test. I still need to check exactly when the activity queries the list.

The fix is to move the list call to the very top of each test, before phone.launch(). The plug calls and the waitFor assertions stay as they are, since the sysfs events are what drive the flow after OK. I prefer this to adding waits or retries, because it gives a fixed order. With the change, the first test should still reach the all-OK state. The second should still show "Android device: mass storage" and "Linux device: no", without the all-OK text.